The parameters type behind the age-eligibility debug action now names its fake-state fields with a "fake" prefix, so the action no longer compiles. The action should keep handing over the chosen region, age, parental-consent and error states as before.

AgeEligibilityAction works out four values. When isNone is set it uses UNKNOWN age, APPROVAL_DENIED consent and NONE error, and the region value r is set just above. Otherwise it takes the values from the state holders. It then calls onParameters with a copy of parameters that overrides regionState, ageState, parentalConsentState and errorState. After that it calls onComplete, so completion is signalled only once the new parameters have been passed on. The data class fields are now named fakeRegionState, fakeAgeState, fakeParentalConsentState and fakeErrorState, so the named arguments to copy no longer match.

The smallest fix is to rename the arguments in the copy call and leave the logic alone. I keep onComplete after onParameters, as the comment asks. Other callers of the parameters type probably need the same rename, and I should search for them. A test should check that in both the isNone case and the normal case the copied parameters carry the expected four values, and that onComplete runs after onParameters.